The parameter names on the public getLogger overloads and the protected init method of our Logger class are inconsistent and misleading. The first argument is the log file path, yet getLogger calls it filedir while init calls it fileName. The formatter is abbreviated to lf, and init names the level minlog, which doesn't match the minLevel field it sets. Anyone reading the Javadoc or IDE hints gets confusing names. I'd like the names made consistent and descriptive across all these methods and their Javadoc. Behaviour must not change.

Today the four public static getLogger overloads take the log file path as filedir, and the two that accept a formatter call it lf. All of them delegate to the protected static init, which names the same three inputs fileName, minlog and lf. The Javadoc @param tags repeat those names. init builds a Logger, sets minLevel (falling back to Level.FINE when the level is null), creates the writers list, and opens a BufferedWriter over a FileWriter in append mode. It adds that writer to the list and sets formatter, defaulting to a new SimpleLoggerFormatter when none is given.

The trouble is readability and nothing else. filedir suggests a directory, but the value goes straight into FileWriter as a file name, and the @param text already says it is the file the log is written to. init already uses fileName, so the public surface disagrees with the method it calls. lf is cryptic, and minlog doesn't line up with the minLevel field it fills. These names show up in generated Javadoc and in IDE parameter hints, so callers see them.

My plan is a pure rename. I use fileName for the file argument everywhere, formatter for the LoggerFormatter argument, and minLevel for init's level argument, and I update every matching @param tag. I considered a broader cleanup, such as collapsing the overloads or changing the null fallbacks, but that changes behaviour and is not what is being asked. Java parameter names are not part of the binary or source signature, so callers compile and link unchanged. That is why the rename is cheap and low-risk.

The one thing to watch is shadowing inside init. Once the parameters are called minLevel and formatter, they share names with the Logger fields lo.minLevel and lo.formatter. The body always qualifies the fields through the local lo, so lo.minLevel = minLevel == null ? Level.FINE : minLevel still reads the parameter on the right and writes the field on the left. The same holds for lo.formatter. I also need to keep the comment about the null level falling back to FINE, and the one about append mode and buffering, since both stay true. The level parameter on the getLogger overloads is already called level, so it stays as is.

Nothing outside these signatures and their docs needs editing. Any subclass that overrides or calls init passes arguments positionally, so it is unaffected. Static methods are not overridden anyway. Still, it is probably worth a quick search for doc comments elsewhere that mention filedir or lf by name, so the documentation stays consistent.

For tests, the goal is to confirm that nothing moved. Each getLogger overload should still create or append to the named file. A null level should still give minLevel FINE, and a null formatter should still give a SimpleLoggerFormatter. Nothing should reach the file until flush or close, because the writer is buffered. A test that writes through a logger, closes it, opens a second logger on the same file and checks that both entries are present would pin down the append behaviour around this rename.